The shutter-and-wait logic that taps the confirm button and waits for a captured page or a toast lives privately in the DetectActivity test. A new module-level test needs to drive real captures the same way. The wait should be shared so both tests capture pages identically instead of each keeping its own copy.

Right now DetectActivityTest carries a static capture helper. It records the list size, clicks R.id.button_confirm, and polls in 20 ms steps, up to 200 times, until the list grows or ShadowToast reports a toast. Then it sleeps 50 ms more and idles the main looper. The new DocCorrectModuleTest has to capture two pages before it taps finish and checks the returned paths. Copying the loop into it would let the two versions drift apart. Scenes already holds startDetect and the page scene, so the helper belongs there. It will be a public static capture returning void, since callers already hold the activity.

For that, Scenes moves into the activity package next to DetectActivity. This lets it reach activity.list without widening its visibility, and it needs imports for R and ShadowToast. In DetectActivityTest the import of com.zy.doc_correct.Scenes goes away, because the class now sits in the same package. The call site becomes Scenes.capture(activity). The existing assertion, one upright corrected page, pins down that the behaviour stays the same.